The page size of 20 is hard-coded in many list screens: estate news, buying guides, property listings, official news, coupons, notices and messages. Each screen uses it once for the request and again to detect the last page. Changing it means editing every copy, and one missed copy would make a screen end paging too early or never. There should be one shared page size that every screen uses for both purposes.

This activity's refresh and load-more listeners call queryPropertyNewsList with page and a literal 20. The result observer then compares the returned size against another literal 20. If the list is shorter, the refresh or load-more finishes with no more data. A null list counts as 0, so it also ends paging. The comparison is written without parentheses, but the elvis operator binds tighter than the less-than, so it reads as (size ?: 0) < 20. The logic is correct. The problem is only that the request size and the end-of-list threshold are separate magic numbers, and the same pair repeats across many activities.

I'll replace all four literals here with Constants.PAGE_SIZE. Constants already holds RESPONSE_OK, so a shared page size fits there, and probably keeps the value 20 so behaviour doesn't change. I'll do the same in the other list screens, and probably the view-model defaults too, which still need a look. A per-class constant would only spread the duplication around. The nearby comments still say "20", so I should check they stay accurate. A test should pin down three things: the request uses the shared size; a full page keeps load-more open; a shorter or null page ends it.